In the screen layout, the outlined Retry/help button and the in-progress spinner are reached through helpers with opaque names (`I0_2.c`, `a.a_2.G`). Anyone reading the screen cannot tell what is drawn without chasing those calls. They should be reachable under descriptive material names, consistent across screens, with rendering left unchanged.

Right now `ScreenLayout` draws the outlined button by calling `I0_2.c` with onHelp, a weighted `RowScope` modifier, `state.isReady()` as the enabled flag, six nulls, the button content lambda, the composer and `805306368`. The `ScanInProgress` branch calls `a.a_2.G(null, $composer, 0)` for the spinner. `Screens.placeholderContent` uses the same spinner helper through `a_2.G`. The behaviour is fine. The problem is that these call sites don't say what they draw, so the import of `B.I0_2` is a readability trap.

I'll call `material.OutlinedButton.outlinedButton` and `material.ProgressIndicator.progressIndicator` with exactly the same arguments in the same order. That keeps the composition and the `$changed` mask identical, and it sits next to the existing `material.Text` and `material.Button` imports. I'm not inlining the composable bodies, because that would disturb the group keys. The placeholder screen needs the same switch, and the old helpers' own call sites probably need a look elsewhere. A test should confirm that the scan-in-progress state still shows the indicator and that the button's enabled state still follows `isReady()`.